Once the simulation settings have been sent to the device, the device menu should stay unlocked. If the host is opened again, the simulation card should show the stored default position at once, with no new taps. Nothing checks this today, so a regression that re-locks the menu after reconnecting would pass unnoticed.

The test sets the default position, waits until the device stores default_lat as 52.6, and then asserts that default_lon is 13.5. It then clicks the U-turn switch and starts the simulation. It never checks what a user sees after coming back to the host, so I want to add a check after the run state is confirmed. I will call reopen(), open the "simulation" card on the new activity, and wait until tv_default_position_value reads "52.6, 13.5". The point is that the unlock persists and the values are read back from the device without any unlock gesture.

While here, I'll reset isPressed to false after the U-turn click. Leaving the switch marked as pressed could probably leak a user-touch state into later checks. The reopen helper and any related host changes still need a look.